The unlock hub test, in its second half, reaches the hub by launching OpenControlManagerActivity directly instead of the way a user does. After paying for face service in one community, it builds a fresh hub from nothing. A real user goes back to the mine tab and taps the open-control row again. A test that jumps straight to a screen can pass even when the app's own navigation to it is broken. The paid-community check should go through the same mine-tab entry as the first half, on the same mine tab.

Right now faceServiceStaysClosedUntilACommunityHasItPaid opens the hub with AccessFlows.hub(PHONE). That logs in from the start, opens the mine tab and clicks layoutOpenControl. After AccessFlows.payFaceService(1) the test calls start(OpenControlManagerActivity.class) and then loaded(paid). That builds the activity with Robolectric and skips the mine tab entirely. Reopening the hub therefore never goes through the app's real path, and the test claims more than it checks.

I'd rather not call hub(PHONE) again for the second hub, because that would rerun the whole login flow. The user never does that between paying and looking again, and it could reset state the test depends on. So I'll split the helper. The test will keep the Mine2Fragment from MineTab.open(fromStart(PHONE)), and a hub(Mine2Fragment) overload will click the row on that fragment, follow to the hub and wait for loaded. hub(String) becomes a thin wrapper over the new overload. The imports of loaded and start go away here.

With that change no caller of the no-intent start(Class) may be left. Other tests that launch ResidentialMoreActivity directly should move to a card-list helper that goes through the home tab. KeyApplicationTest still needs a look. The intent-taking start stays because DoorOpeningTest's southGate builds an intent. One edge case: the first hub is still in the activity stack when the row is clicked a second time, so follow has to land on the new instance. The test should pin down that the "opened 1 communities" text appears on a hub reached from the same mine tab after payment.